The trip-plan repository reaches its error and result helpers through classes with unclear names like `j_2`, `p_2` and `ErrorResources`, scattered across unrelated packages. The other repositories are being moved onto one shared API-error and result-helper layer in `app.trip.net`, and `ApiResult` now takes a type parameter. This class has to follow, or it stops compiling and keeps a second, divergent way of building errors. Behaviour must not change: the same codes, messages, fetch conditions and emission order for the plan list, plan detail, history list, incremental list, save and delete flows.

Each read flow in `TripPlanRepository` does the same thing. It reads locally and wraps the result as `ApiSuccess`, or as `ApiFailure(-1, "查无数据")` when nothing is found. Any exception goes through `j_2.b(e, "local", 500, "查询数据异常")`. The flow then decides whether to fetch. It converts the remote response with `p_2.w`. Remote exceptions go through `ErrorResources.fromException(e, 500, message)`, and only a `ConnectException` gets "无法连接服务器". After a successful refresh the flow re-reads and emits locally. At the end it emits the original local result again if `p_2.o(local)` holds. The names `j_2` and `p_2` say nothing about what they do, and the imports pull them from packages unrelated to networking.

The immediate need is consistency with the rest of the repos package. The bound-resource helpers and the trip-tips repository are moving to `ApiErrors.fromException`, `ApiHelper.toResult` and `ApiHelper.isFailure` from `app.trip.net`. `ApiResult` and `AppResponse` are now generic, so `flow<ApiResult>` no longer type-checks. `TripPlanQueryCallable` also now lives in `app.backup`. This file has to take the new import and the new generic form.

I am doing this as a direct one-to-one substitution at every call site rather than refactoring these flows onto `networkBoundResource`. The shapes look similar, but they differ in detail. `getTripPlanList` fetches only when the local read fails. `findTripPlan` also fetches when `notDetails()` is true. History fetches by `userId` while reading by `uid`. `getTripPlanList2` passes the newest `createTime`. Folding these together would risk changing when a fetch happens or what gets emitted, and that is not the goal. I use `ApiResult<*>` as the flow type because these flows emit both list payloads and failures. Choosing a concrete type argument would require touching callers.

The error factory takes two forms. The local path passes a source tag, `"local"`, plus code and message. The remote path passes only code and message. I need to check that `ApiErrors.fromException` provides both overloads and that each produces exactly what `j_2.b` and `ErrorResources.fromException` produced before. The codes and messages at the call sites stay literally the same. I also need to confirm that `ApiHelper.isFailure` has the same polarity as `p_2.o`. If it were inverted, the trailing emit of the local result would flip. That emit runs after any refresh, so a local result can still be emitted after the refreshed one, and I am keeping that ordering. `ApiHelper.toResult` must also treat a non-success server code the same way `p_2.w` did, since `remote is ApiSuccess` gates the save and re-read.

Beyond this file, the other repositories (the bound-resource helpers, the tips repository, `HomeRepository`) take the same import swap. Any remaining users of `j_2`, `p_2` and the old error classes should be searched for and moved too. `HomeRepository` still imports `kotlin.jvm.internal.p_2` alongside the new helper, and that probably needs a follow-up look. Callers that collect these flows may need small adjustments for `ApiResult<*>`, for example smart-casting to `ApiSuccess<*>`.

Tests should pin down several things. A local query exception yields a failure with code 500 and "查询数据异常". A missing local row yields code -1 and "查无数据". A `ConnectException` on fetch yields "无法连接服务器", and any other exception yields "网络异常，请稍后再试" with code 500. A successful remote result triggers the save and one refreshed emit. When the local result counts as a failure under `isFailure`, it is emitted last, after any refreshed value. For `getTripPlanList`, a successful local read causes no fetch at all.